The fragments call helpers and override hooks under short, unclear names: a one-letter MD5 helper, an event accessor called getType, and lifecycle and result hooks called initData and onRequestSuccess. These make the code hard to read and out of step with how the shared base fragment, presenter and utilities are meant to be used. The online game fragment should use the readable names, with no change in behaviour.

The online game fragment builds its launch URL by hashing signSource with MD5Utils.a and appending the result as sign. It clears WebView back history in its initData override. It reloads the game when an EventBusMessage whose getType() equals "onlineTab" arrives, and it has an empty onRequestSuccess override. The names are the problem, not the logic. I am moving this fragment to MD5Utils.encode, initViews, getEvent() and showData, and the other fragments need the same renames (initData to initViews, onRequestSuccess to showData, TitleBar and toast helpers). Doing this fragment alone would break its overrides. I am not adding wrappers or aliases to keep the old names, because two names for the same hook would keep the confusion.

Behaviour has to stay the same, so I still need to check a few things. encode must produce the same lowercase or uppercase hex digest that a did, or the server will reject the sign. The base class must call initViews at the same point in the lifecycle where it called initData, so the history clearing still runs on each visit. getEvent() must return the same string getType() did. A null value would still throw on equals, as it does now. A test should pin down the sign for a fixed timestamp and user id, including an empty user id. It should also check that an "onlineTab" event reloads the URL, that other events are ignored, and that history is cleared when the view is set up.